In the merged web reader, pinching outward by a small amount should make the text a little larger, in proportion to how far the fingers spread, starting from the zoom level the reader already saved. Today a gentle outward pinch does not reliably grow the text zoom the way it should. Readers who want a slightly bigger font have to make exaggerated gestures or go to settings. A modest spread should produce a modest, proportional increase: about twelve percent more spread should give about twelve percent more zoom. The new zoom should be kept for the next time the book opens.

The reading activity takes its starting text zoom from the "textZoomPreference" entry in the app's shared preferences and applies it to the WebView settings of mergedWebView, so a stored 160 shows up as a text zoom of 160. What I still need to check is how the activity turns a two-finger gesture into a new zoom. It probably accumulates or rounds scale factors in a way that loses small gestures, applies its own threshold, or measures from the first finger distance and not from the point where the pinch is recognised. Whichever it is, a slight spread ends up doing nothing or the wrong amount.

I want the zoom to follow the ratio of the current finger span to the span at the moment the pinch begins, multiplied by the zoom that was in place then. The result should be rounded to an integer once, at the end. Rounding each intermediate step would let small movements vanish. Basing the calculation on the stored starting value also means that many tiny move events add up to the same zoom that one large move would give. That is the behaviour the user notices. The grown value should also go back into the preference so it persists. That is probably where "stored" in the test name comes from, though I assert on the WebView settings.

The recognition threshold is an edge case. A platform scale detector does not report scaling until the fingers have moved past a small slop, so the first bit of spread only starts the pinch. The test should reflect this. The fingers start 400 px apart and spread to 440, which begins the pinch. They then spread to 493, roughly 12 percent more, so 160 should become 179. Without the slop, or measured from 400, the result would be different, and that is the point of the test.

To drive this under Robolectric, I need a small helper that builds real multi-pointer MotionEvents: finger tool type, touchscreen source, two pointers placed symmetrically around one point on a line. It also has to send the pointer-down with the pointer index shifted into the action. It dispatches these to the WebView through dispatchTouchEvent, which needs the imports for SystemClock, InputDevice and MotionEvent.